In the plane detail screen, the drag-and-drop handlers that check whether a dragged item lands on the next level's plane store that level's index in a local called `guan_path`. The name is misleading: the value is not a path but the index of the next level, wrapping back to the first after the last. Anyone reading or changing these handlers has to work out what it means. Please give it a name that says what it holds, in every handler that uses it, with no change to how dragging, hit-testing or the snap-to-target animation behaves.

Three `touchUp` listeners in this screen compute the same value. Each takes `game.guan + 1` and, if that is greater than `game.subjectList.size() - 1`, resets it to 0. The result indexes `game.subjectList` to find the next level's plane image. The drop point is the stage coordinate minus `offsetX`/`offsetY`. If it falls within 40 units either side of that image's X and Y, the handler plays `game.fwrList.get(0)` and adds a `moveTo` that snaps the dragged target onto the image. The third listener shifts both the horizontal bounds and the `moveTo` X by half the image's width. The comment above the first listener says this is the same wrapped index `Subject()` used for `guanrightImage2`.

The problem is only the name `guan_path`. Nothing in the computation is a path. It is the index of the level after the current one, wrapping to the first. "guan" is the level counter used elsewhere (`game.guan`), so `nextGuan` keeps that vocabulary while saying what the value is. It also follows the camelCase style of the surrounding Java, which the snake_case local does not.

I considered pulling the wrap-around computation, or the whole hit-test, into a private helper, since the three blocks are near-duplicates. That would be a structural change, though. The third block's half-width offset means a helper needs a parameter or a second variant, and that widens the review surface. For now I keep the shape of each handler exactly as it is and change only the identifier, including every use inside the long `if` conditions and the `moveTo` arguments. A later cleanup can deduplicate once the name reads clearly.

Because this is a rename inside method bodies, the local's scope is confined to each `touchUp`. No field, signature or other class is touched. I still need to search the rest of the file for any other `guan_path` occurrence, for example in other listeners or in the code the comment points to. If one exists and is meant to be the same concept, it should get the same name so readers are not left with two spellings for one idea. The anonymous `Runnable`s nested inside the `Actions.sequence` calls don't appear to reference the local. If any of them do, they must be updated too, or the code will not compile.

Behaviour must stay identical, including the wrap-around. When `game.guan` is the last index, the next index is still 0. The comparison uses `>` against `size() - 1`, so an index equal to the last valid position is kept, and only one past it wraps. The ±40 bounds, the strict `<`/`>` comparisons, the offset subtraction and the width/2 shift in the third handler all stay as they are.

A test, or at least a manual check, should pin down that nothing moved. Dropping within 40 units of the next level's plane plays the sound and snaps the item onto it. Dropping outside that box does neither. On the last level, the target is the first entry of `subjectList`. In the third handler, the snap lands at the image's X plus half its width. Running these before and after the rename and getting the same results is the real acceptance criterion.